Adjusting effect controls before pressing Start either fails because no audio loop exists yet or gets lost, and a restarted amp comes up without the chosen settings. The panel should always reflect what the audio does, before, during and after restarts. Opening the audio lines should also not leave the capture device held when the playback side fails.

Today the UI is not the only problem. The slider and switch handlers dereference audioLoop, which is null until Start is pressed. Each Start builds a fresh AudioLoop with default effect state and ignores what the controls show. So I will null-guard those handlers and, right after constructing the loop, push the current slider values and switch states into its overdrive and delay. That keeps the controls as the single source of truth across restarts.

While touching construction, I see that the AudioLoop constructor opens targetDataLine and then fetches and opens sourceDataLine. If that second step throws, the capture line stays open with no owner, and a later attempt to open it can fail. I will catch LineUnavailableException and RuntimeException around the source-line step, close targetDataLine, and rethrow. I am not using a finally block, because the lines must stay open on success. The UI currently exits on that failure, but other callers probably should not inherit a leaked line.

The test should set overdrive before starting, run, stop, start again, and check that both runs produce the quarter-level signal.